The viewer state type is still exposed under its interim numbered name, ViewerState2, throughout the presenters and the dependency-injection wiring. We want every consumer to depend on the plain ViewerState type, so the numbered name can go and the graph reads cleanly.

This presenter (one of two classes named BribeRiaListPresenter) imports app.state.ViewerState2 and takes it as the last constructor parameter, viewerState2, which it hands on to its superclass. The same type shows up in MarkupStatusPresenter, AggregateProviderFactory's provider fields and constructor, the AppComponent accessor, and DaggerAppComponent's viewerState2Provider. It is a rename of the type only, so each of those places has to switch to app.state.ViewerState in one go. If I miss any of them, the build fails or the injection graph no longer lines up.

I am keeping the parameter name viewerState2 and the viewerState2() accessor on AppComponent as they are. Renaming those would spread into call sites and component code for no real gain, and I want this step to stay mechanical. The superclass constructor, which isn't shown in this file, probably needs the same type change, so I still need to check it. There is no change in behaviour to test. The checks are that the project compiles and that the injected graph still resolves a single ViewerState instance.